The fragments disagree on how they import the logger and the fragment-to-activity helpers. Some use logging.Logger, others common.Logger or ya.Logger, and they call it as error, logError or log. I want a single logger and one helper package used everywhere, so the code builds consistently and is easier to maintain.

The prescription savings fragment imports Logger from logging and requireBaseActivityFromFragment from util. Its error callback calls Logger.error with the formatted API error. Other fragments do the same thing through different sources. Some import forms.requireBaseActivityFromFragment, and some use common.Logger or ya.Logger with error, while others call logError or log. I am settling on app.startup.Logger with its logMessage entry point and on the app.forms package for the activity helpers, and I am moving each fragment over to those.

In this fragment that means swapping the two imports and renaming the logging call. The arguments to formatError stay exactly as they are, so the message text does not change. The wider sweep also touches imports such as navigateIfNotCurrent, hide and show, and a few call sites like withError. Files outside this set probably need the same check. A test should pin down that a failed participant load still routes the formatted message to Logger.logMessage.